The game engine passes bare integers to platform APIs: font selection, image and text anchors, the sound format, the connection mode, the HTTP status check, and the sound-state callback. Anyone reading the code has to know the MIDP and vendor numbering by heart to tell what a call does, and a wrong literal would go unnoticed. The code should express these values by what they mean, so the drawing, sound and networking code can be read and reviewed directly. Runtime behaviour must stay exactly the same: same font, same anchoring, same sound format, same connection mode, same checks.

Today the engine hands raw numbers to library calls. It picks the game font with Font.getFont(32, 0, 8). drawImage uses anchor 20. The ghost name is drawn with anchor 33. Sounds are built with format 5. The connection is opened with mode 3. The response is compared against 200. soundStateChanged tests the event against 0. None of these say what they mean, so a reader has to know the tables behind them. I want each number replaced by the named constant it already stands for, with the meaning left untouched.

The mapping has to be exact. Font face 32 is FACE_MONOSPACE, style 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4), and 33 is BOTTOM (32) plus HCENTER (1). I write these as OR expressions so the parts are visible. Connector mode 3 is READ_WRITE, and 200 is HttpConnection.HTTP_OK. The two vendor sound values I take as Sound.FORMAT_WAV for 5 and Sound.SOUND_PLAYING for 0. I still need to check those two against the Sound class the project builds with, because the whole point fails if a constant's value differs from the literal.

The alternative would be to define my own private static finals in this class. I don't want that. It duplicates the platform's names and can drift from them, while the library constants are already available through the existing imports of Font, Graphics, Sound, Connector and HttpConnection. The other literals nearby, such as the colours passed to setColor and the state numbers like netStatus and onlineMode, are the game's own values with no library name. I leave those alone and keep this change to API arguments. I should look for any missed spot using 20, 33 or similar anchors elsewhere.

There is no logic change to test as such. What a check should confirm is that each constant compiles to the literal it replaces: the font is still small monospace plain, images still anchor top-left, and the ghost name is still horizontally centred on its bottom edge. Beyond that, a build plus a run showing identical rendering and sound playback is enough. The sound-playing flag should still clear on every event other than the playing one.